The payment helper fields on BasePayOrderActivity (wxPay, aliPay, upPay) carry vague names that read like payment objects or flags rather than helper utilities. They should be renamed so their purpose is obvious, and every caller should still compile and dispatch WeChat, Alipay and UnionPay payments as before.

In ViewResultDispatcher, cases 5 and 6 and the case just before 5 each cast goodsView to BasePayOrderActivity, call dismissLoading(), and then call pay on one of the activity's payment helper fields: wxPay with a PayModel, aliPay with the order-info string, and upPay with a PayModel. The helpers themselves stay as they are. Only the field names on the activity are unclear, and they are being renamed to wxPayUtil, aliPayUtil and upPayUtil.

This is a pure rename, so the dispatcher keeps its ordering: loading is dismissed before pay() runs, and the casts and arguments are unchanged. I rename the fields in BasePayOrderActivity, where they are probably declared and initialised. I also need to search for any other references, such as subclasses or callbacks, because any that are missed will fail to compile. No new behaviour is introduced. A test should confirm that each payment case still reaches the matching helper's pay method with the same argument after dismissLoading().